In ZoneCreationActivity, the focus listener attached to the full address field is named as if it belonged to geofencing. Readers can easily wire it to the wrong view or misread what it does. It should be named after the field it serves, with no change in behavior.

In onMapReady, mFullAddress gets two listeners: fullAddressEditorListener for editor actions and geofencingFocusChanged for focus changes. The focus listener is a View.OnFocusChangeListener field declared further down in the activity. Its name points to geofencing even though its only use here is on the full address view. The editor listener next to it already follows the fullAddress prefix, so the mismatch stands out, and it suggests the listener handles geofence state when it is really tied to address input.

I am renaming the field to fullAddressFocusChanged and updating the one setOnFocusChangeListener call in onMapReady. The body of onFocusChange stays exactly as it is. I am not adding a new listener or restructuring anything, since the goal is clarity only. The field is not private, so I still need to search the rest of the project for any other references to geofencingFocusChanged. A compile is the main check. A UI test that focuses and blurs mFullAddress should behave exactly as it did before.